On the Stars screen, a user can pick a letter in the spinner and open the gender choice dialog. If the activity is then recreated, for example on rotation, the dialog comes back without that letter. Picking a gender then saves an empty hint instead of the chosen letter. The restored dialog should keep the letter, so the next list is filtered by what the user picked.

At the moment GenderChoiceFragment gets the letter only through its three-argument constructor, which stores it in the natGirlHint field. When the activity is recreated, the framework rebuilds the DialogFragment by itself, probably through a no-arg constructor, and a plain field does not survive that. The restored dialog then writes an empty "natGirlhintu" when a gender is picked. The fix is to put the letter into the fragment's arguments Bundle, because the framework saves and restores arguments along with the fragment. onCreateView then reads the letter back into natGirlHint. The fragment also needs an explicit public no-arg constructor for the restore. I'd rather not use onSaveInstanceState, since arguments already cover the first creation and the restore in one place.

The test should go home, tap star, and build Stars from the started intent. It then selects spinner position 1, taps viewfirst to open the dialog, and calls controller.recreate(). On the recreated activity it clicks txtboy inside the restored dialog. It should check that MyPref holds "சு" under natGirlhintu, and that the next activity is Boylisthintunat. I'm assuming position 1 maps to "சு", which is worth checking against the spinner data.